The camera motion controllers disagree on what a position is. The follow and point controllers build a generic Node from plane and x/y/z, while the abstract controller, the path controller and the camera's model-data accessors use PointNode. Every controller and the camera should hand back one dedicated plane-plus-xyz coordinate type, so callers get a consistent position value that is not tied to a node class.

In FollowMotionController, getPosition, getCurrentPosition, getLocation and getPositionAt each sample getOffsetAt with a different constant. Each builds a Node from plane * 1662291627 and the truncated x, y and z of the offset, releases the Vector3 with release5, and returns the Node. PointMotionController does the same from its stored position with its own plane multiplier. MotionController declares these four accessors as returning PointNode, and PathMotionController constructs PointNode with plane 0. So the same concept has two types. Node also looks like a general base class, since TerrainBatch extends it, so it is a poor fit for a plain coordinate.

I'll construct a single coordinate type everywhere: in both controllers here, in PathMotionController, and in the abstract declarations and Camera3's getModelData, getModelDataB and getModelDataC. I'm keeping the construction logic the same: the same getOffsetAt constants, plane multipliers, (int) truncation toward zero, and release5 after the value is built. Only the produced type changes. The declared return types of the follow and point overrides still read Node, so I need to check they line up with the abstract signatures. A test should pin down that an offset like (-0.7, 2.7, -1.5) comes back as (0, 2, -1), with the plane value carried through unchanged for each controller.